MultiPanelContent still builds its modifiers with the project's own modifier types: Modifier3 as the chain type and Modifier2.INSTANCE as the empty start. Shared helpers such as MetronomeUi2, MetronomeUi and GridLayout are moving to the standard androidx.compose.ui.Modifier and its Companion. This panel should follow so it speaks one modifier vocabulary with the code it calls. Nothing the user sees should change. Padding, alpha layering, scrolling, row sizing, spacing and tab semantics should all stay as they are, with only the modifier type in use being different.

Today MultiPanelContent has several composable bodies that each start a modifier chain from Modifier2.INSTANCE or hold the result in a Modifier3 local. These bodies are the padded box aligned inside a parent box, the box whose alpha comes from a remembered graphics-layer block, the scrollable column with 8 spacing, the fixed-width slider for the borrowed titles, the radio rows, the 10-unit spacer passed to MetronomeUi.columnLayout, and the semantics-carrying tab row. Those values then go to foundation helpers such as b_2.l, c_2.l, c_2.e, the graphics a_2.a, a2.c_2.U and SemanticsModifiers.withSemantics. They also go to callers like MetronomeUi2.styledRangeSlider and MetronomeUi.columnLayout.

The need comes from the surrounding code. MetronomeUi2's drawPainterLayout, BitmapImage and StyledSlider now take androidx.compose.ui.Modifier. They start empty chains from androidx.compose.ui.Modifier.Companion. MetronomeUi's alignedContentBox, crossfadeLabel and tabRow switch their modifier parameters from T.o_2 to that same type, with T.l_2.b replaced by the Companion. GridLayout does the same and uses then for chaining. If this file keeps Modifier2 and Modifier3 while its callees expect the androidx type, the types no longer line up. At best two parallel modifier vocabularies stay alive.

My plan is to import androidx.compose.ui.Modifier in place of the two modifier.* imports. Every Modifier2.INSTANCE becomes androidx.compose.ui.Modifier.Companion, and every Modifier3 local becomes Modifier. I keep the fully qualified Companion at the call sites, matching how the neighbouring files write it. That keeps the empty-chain origin visible and grep-able. I considered keeping a thin alias or adapter so the old names still compile. That would hide the mismatch rather than remove it, and the other files are clearly removing the old names outright, so a straight type swap is cleaner.

The arguments around each modifier stay untouched. The padding call still puts ScreenMetrics.edgePadding in the first slot when first is non-null and in the third when second is non-null, otherwise 0, with mask 10. The slider width stays 280, the row min height stays 48 with mask 2, and the spacer stays 10. The (ArrayList) cast on otherTitles is unchanged, so a non-ArrayList list still fails there as before; that is outside this change. The tab row still starts from foundation.layout.c_2.a rather than an empty chain. I need to check that the type of c_2.a is compatible with Modifier now. The radio row's fillWidth value also needs a look, because it feeds a_2.d before c_2.e and its declared type has to agree.

Other places need checking as well. The foundation helpers b_2.l, c_2.l, c_2.e, a_2.d, graphics a_2.a, a2.c_2.U and SemanticsModifiers.withSemantics must now accept and return androidx.compose.ui.Modifier. So must box.align and MetronomeUi.columnLayout's second parameter. If any still declare Modifier3, they need the same migration, probably in the unlisted files. Any remaining users of Modifier2 and Modifier3 elsewhere should be found before those classes can be deleted.

Since behaviour should not move, a test should pin down the layout results. With only first present, the padded box gets start padding equal to edgePadding and zero end padding, and the reverse holds for only second. The layered box's alpha follows the animation. The radio row is at least 48 tall and selecting it updates the selection. The tab row exposes the row semantics. Compiling the whole module is the main guard against a missed signature.